The event support interfaces declare each event twice, as a Flow extension (`flow.loadingEvent()`) and as a plain call (`loadingEvent(flow)`). Both forms compile to the same JVM signature, so the declarations clash. `loadingEvent(flow)`, `pageEvent(flow)`, `swipeRefreshEvent(flow)` and `handleThrowable(flow, block)` should still work inside view models and use cases, and the clash should go away.

Today `LoadingEventSupport`, `PageEventSupport`, `SwipeRefreshEventSupport` and `ThrowableEventSupport` carry default members such as `fun <T> loadingEvent(flow: Flow<T>)` next to the extension `fun <T> Flow<T>.loadingEvent()`. On the JVM an extension receiver becomes the first parameter, so both erase to `loadingEvent(Flow)`. That is a platform declaration clash. The usual cure is `@JvmName`, but it cannot go on open or interface members. So I take the plain forms out of the interfaces and declare them as final members of the classes that use them, `UseCase` and `VModel`. There each one gets a distinct JVM name (`loadingEventOf`, `pageEventOf`, `swipeRefreshEventOf`, `handleThrowableOf`) and simply forwards to the extension. `handleThrowable` keeps its empty default block.

Kotlin call sites in subclasses should be unaffected. Java callers would see the `...Of` names. Any other implementor of these interfaces loses the plain form, and its callers still need a look. `UseCase` calls `swipeRefreshEvent()` on the flow, so I should confirm it really picks up `SwipeRefreshEventSupport`. The same clash probably affects top-level pairs like `day`/`Int.day`, `at`, `observeForeverNotNull` and the input limit functions, so those get `@JvmName` too. A test should check that `loadingEvent(flow)` toggles the loading flag just as `flow.loadingEvent()` does, and the same for the other three.